On the list screen, tapping a loan entry sometimes opens the loan calculation form with the wrong name or wrong limits, or crashes. This happens when the shared list data is replaced or cleared by another screen or load while this screen is still open. The tap then reads data that no longer matches the rows the user sees. Also, when a request fails, the "missing parameter" dialog is built on the application context rather than the screen itself, so it may not display properly. Taps should always use the data that was on screen, and the error dialog should show on this screen.

Right now the item-click path reads the static `values` array and the `myMap` list directly. For the loan case, where `Calculation.index[0] == 0`, it does two things with `position`. It sets `formKrediCalculation.selectedName` from `values[position]`. It also walks `myMap` to pick out the row at that index. Both are shared statics, so another load can swap them after `CreateList()` has built the visible list. Once that happens the position no longer lines up with what the user tapped. The result is a wrong label, wrong limits, or an index or null failure.

My fix is to take a per-instance snapshot in onCreate, before `CreateList()` runs. I clone `values` into `screenValues`, and I copy `myMap` into a new `ArrayList` called `screenMap`. The click handler then reads only from these copies. I considered making the statics non-static or synchronizing access to them. That would affect every other screen that fills them, and I would rather keep this change local. A shallow copy of the list is enough, because the goal is to freeze which rows exist and in what order. If the maps inside are changed in place, that still leaks through. I'll say so rather than deep-copy every map.

Edge cases. `values` may be null, and the existing comment says the resulting NullPointerException is caught and only logged. Calling `values.clone()` throws there first, inside the same try, so nothing changes for that path. `myMap` may be null, so I only copy it when it is non-null. That leaves `screenMap` null, and the loan branch would then fail on iteration. Whether that can occur with a non-empty `values` still needs a look at the callers. For the error dialogs, the three catch blocks build `LogDialogs` from `getAppContext()`. A dialog needs an activity window, so I switch them to the screen's `context`. In one of them the message string still comes from `getAppContext().getResources()`. That is fine, because it only resolves text.

A test should open the screen with known values and maps, then replace both statics. It should then tap a loan row and check that `selectedName` and the passed limits match the original row. Another test should make a request fail and check that the missing-parameter dialog appears on this screen.